In the splash screen's language branch, the local flag `isForceAApp` is misleading. It is set to true on both the force-update path and the normal path, so the name hides what it really tracks. It should be renamed to say what it means, with no change in behavior, so future readers don't misread the fallback start.

The flag starts false. If the response carries an Android version, it becomes true in both branches of the comparison. When the version parses above 2.02, the force-update dialog opens. Otherwise the other branch runs and also returns true. So the final start-and-finishAffinity block only runs when no Android version arrives at all. The existing comment already explains this, but the name `isForceAApp` says "force update happened". That contradicts the else branch and invites someone to "fix" the else branch to return false, which would start the activity twice. I'm choosing `handledByVersionCheck` because it describes the real condition: the version check took charge of navigation.

This is a rename of a local variable only. Nothing outside the block refers to it, so nothing else needs updating. The comparison logic, the 2.02 threshold, and the NumberFormatException risk on non-numeric values stay exactly as they are. A test, if there is one, should pin three cases. A missing version goes to the fallback start. A version above 2.02 shows the dialog without the fallback start. A lower version gets no duplicate start.